Several data-binding classes, including the video playback progress binding, still look up their view ids and the root-view binding tag in the old locations. The project keeps these values somewhere else now, so the bindings are out of step with the rest of the codebase. They need to use the current sources, keep the same view-to-index mapping, and still store the binding on the root view so it can be found from that view. The no-op field-change override should also go.

Right now the static block of VideoPlaybackBinding maps six view ids from com.talvovel.R.id, from video_playback_download_image through video_playback_percentage_text, to indices 1 through 6. The constructor sets dirtyFlags to -1, clears the root LinearLayout's tag, and tags the root view with androidx.databinding.library.R.id.dataBinding before it calls invalidateAll. setVariable returns true for every id. An onFieldChange override always returns false. Sibling bindings such as RadioOptionBinding2, CoursePreviewBinding and SubmissionItemBinding2 are built the same way, so this is one change across many classes.

I'm moving the id references to com.talvovel.R.ViewIds and the tag key to TagKeys.dataBinding, imported from bindingtags. I keep every index unchanged, because mapBindings-style lookup depends on those positions. I also keep the tag set before invalidateAll, so the root already points at the binding when the rebind is requested. Editing only the static block would leave the tag key stale. A view tagged under one key and read under another would probably fail to find its binding, so both move together.

I'm dropping onFieldChange because it adds nothing beyond returning false. Whether LottieProgressBinding or its parent still declares it abstract, or gives it a default, still needs a look. If it is abstract, the class won't compile without it. A test should construct the binding on an inflated layout and assert that getTag(TagKeys.dataBinding) on the root returns that instance. It should also check that each ViewIds entry maps to the same index as before, and that setVariable still returns true.